When I start the camera from the publish screen and back out without taking a picture, the screen still seems to treat it as a photo. The photo count should stay exactly as it was, so an empty picture never gets counted or sent with the post.

The photo button in PublishActivity opens a popup, and its btn_camera starts the camera for a result. I suspect the result handler for that request does not check the result code. It probably takes the file path it prepared before launching the camera and adds it to the picture list, then updates tv_count, whether a picture was taken or not. The fix I want is to act on the camera result only when it is RESULT_OK, and to leave the list and the count alone for anything else. The handler also has to cope with a null intent, because a cancelled camera returns no data. If the prepared temp file is empty, it probably should not be kept either.

To test it I am extending the existing test that opens the screen with an expired token and types "hello". Before saving, it reads the tv_count text, opens the popup and taps btn_camera. It then feeds the started intent back with RESULT_CANCELED and null data, and asserts the count text is unchanged. After that, the test's existing save and "发表图文失败" toast check run as before.